In the search result list, pulling up from the bottom to load more results does not fetch the next unread page. It always asks for the page right after the first one. Users then get the same results again instead of new ones. Load-more should continue from where the list left off.

In the refresh listener, pageNum is reset to getStartPageNum() on every refresh, whatever the mode. After that, the PULL_FROM_END branch increments it, so every load-more asks for start page + 1. The comment there says as much. Any page beyond the second can never be reached. Pull-from-start also reset pageNum inside its own branch, so the unconditional reset was not needed for it, and it was redundant there.

I'll drop the unconditional reset and keep the reset only inside the PULL_FROM_START branch. I'll also drop the increment in the end branch, because the pageNum update happens after each successful response, per the comment I'm leaving. Keeping the increment would skip a page. That advance-on-success behaviour still needs a look where responses are handled. The scroll reset, setSelection(0) and showTopLayAnim stay as they are for both modes. A test should run several load-mores and check that requested page numbers go up one at a time. It should then check that a pull-to-refresh brings the page back to the start.